The dialog base class has a flag called showProgress, but it shows no progress at all. It only locks the activity's current orientation while the dialog is up and unlocks it when the dialog is destroyed. Callers like the product form's calculator buttons read as if they were asking for a spinner. Rename it so the intent is clear at every call site.

Today BaseDialogFragment has a public var showProgress. When it is true, onCreateDialog calls updateProgress, which locks the activity to portrait or landscape depending on OrientationUtil.isPortrait. onDestroy then calls dismissProgress, which calls OrientationUtil.unlockOrientation. The "progress" wording probably comes from the RequestTask flow, but nothing here draws a progress indicator. So I'll rename the property to locksOrientation and the helpers to lockOrientation and unlockOrientation. I'll also rename executeTransaction's parameter s to mensagem while I'm in there. This is a pure rename. Nothing changes in behaviour, in timing, or in the rule that the flag must be set before the dialog is created.

Because the property is public, every call site must be updated. In this fragment that means the calculator dialogs for button_calc and button_calc2. GradeFragment's grade dialog also needs it, and I still need to search the project for other setters. Subclasses that call the protected helpers directly would break too, so I'll check for those. The build catches any misses. A test, if any, should check that a flagged dialog locks orientation on creation and unlocks it on destroy.